In the home screen's activity popup check, the local variable holding the "today's date plus activity id" key is named `date1`. That name says nothing and invites misreading it as a plain date. It should get a name that says what the key is, with behaviour left exactly as it is.

The check in HomeMainActivity builds a key from DateUtil.getDate(), an underscore and the activity id. It compares that key with the stored homeActivityDate. If they match, it returns early. Otherwise it writes the new key to "sp_home_activity_date" and calls showHomeActivity. It also writes the key when nothing is stored yet. The comment above already explains that the key is date plus id. The variable, though, is called `date1`, which suggests a bare date and clashes with that comment. I'm renaming it to `todayActivityDate` so the name matches what the key holds.

This is a pure rename inside one method. The key format, the preference key string, the empty check, the equality comparison and the early return all stay as they are. The variable is local, so nothing outside this block refers to it and no other code needs to change. A test would pin down that behaviour is unchanged. The popup shows on the first call of the day for a given id and is suppressed on a repeat with the same id. A different id on the same day still shows it.